SVG path data with a relative moveto ("m"), or with a command after a closepath ("z"/"Z"), is parsed at the wrong position. The "m" offset is treated as absolute, and after a close the current point stays at the last vertex. Shapes then render shifted or distorted. Parsing should follow the SVG rules for both.

Right now the 'm' and 'M' cases share one body that sets prevEndPnt straight from nextPoint(tokens). A lowercase m is therefore taken as absolute. Per SVG it is an offset from the current point, so any path that starts a second subpath with m lands in the wrong place. On 'z'/'Z' the parser calls path.closePath() but leaves prevEndPnt at the last drawn vertex. SVG says the current point returns to the start of the subpath, so any relative command after a close comes out offset.

My plan is to track the subpath start in a local that both moveto cases update. For m, I add the parsed offset to prevEndPnt. The close cases then reset prevEndPnt to that start. A path's first m is relative to (0,0), which matches the initial prevEndPnt, so the subpath start can begin there too. I leave prevCtlPnt alone on close. Tests should pin down "m 10 10 l 5 0 z m 5 5", where the second moveto must land at (15,15), and a path whose second subpath uses m.